In the partners list, pulling to refresh when the server now returns no partners leaves the old rows on screen and never shows the empty image. A refreshed empty first page should clear the list and show the empty state. An empty later page should keep what is already loaded.

Right now, when a page comes back with no partners, the else branch only checks adapter.getCount() == 0 before showing imgNoData and hiding lvNoPartners. On first load that works. On a pull-refresh, though, page is back at 1 while the adapter still holds the previous rows, so the count is non-zero and the stale partners stay visible. The class comment also says pull-refresh is not switched on, yet it is left at the list view's default, which is on. That comment is wrong and needs correcting so nobody relies on it.

The fix is to reset the adapter with an empty ArrayList<Partner> through setData when page == 1, and only then run the existing count check. I keep it tied to page 1 rather than clearing on every empty response. An empty later page just means we have reached the end of the list, and wiping the loaded rows there would be wrong. A test should cover three cases. First, refresh to an empty result shows the empty image. Second, an empty page 2 keeps the rows and leaves the list visible. Third, a non-empty page 1 still behaves as before.